The comment dialog test in RecordTest repeats the same block twice: open the dialog, find its text field, type text, press a button, wait for idle. Only the text and the button differ, so the test is long and its intent is buried. There are also imports that nothing uses. I want the test to read as "answer OK with this text, then answer Cancel with that text," with the same checks and without the unused imports.

Right now commentDialogSavesOnOkOnly does its setup twice. It clicks activity.comment_button and takes the latest AlertDialog from ShadowDialog. It reaches the EditText through the appcompat custom FrameLayout's first child, sets the text, clicks a button and calls Device.idle(). The first pass uses BUTTON_POSITIVE with "Folded sandstone" and the second uses BUTTON_NEGATIVE with "Something else". The second pass reassigns the dialog and input variables, which hides what is actually different between the two halves. I'll move that sequence into a private helper that takes the text and the button constant. The test then becomes two helper calls, each followed by the same assertion on entryColumn("comment"). I'm keeping a plain helper rather than, say, splitting into two @Test methods, because the point of this test is that Cancel does not overwrite a value OK already saved. Both steps have to run against the same record in order.

The helper must fetch the latest dialog fresh on each call. Reusing the first dialog would make the Cancel step exercise a stale instance. Device.idle() stays inside the helper so the database write finishes before each assertion. While here, I'll drop the imports of android.app.Activity and assertNull, which this file probably no longer uses. The test's behaviour is unchanged: "Folded sandstone" is stored after OK and is still there after Cancel.